Two concurrency problems exist in the locale's entity handling. When no clients are connected, a body event is handed back to the event pool before it has been passed to the chat listeners, so listeners can see a recycled or reused event. Separately, the respawn task's pending-run counter is updated from several threads without coordination, so respawns can be lost or run twice. Both should behave reliably.

In dispatchEntityBodyEvent, if clientList is empty the else branch calls EntityEventFactory.release(event) at once, and then the text-message block still walks the chat listeners and calls processEntityEvent(event) on that same object. Once it is back in the pool, another thread may take and overwrite it, so listeners get stale or foreign data. I will keep the decision where it is, but only record it in a local flag, and do the release at the very end of the method after the listener loop. Moving the release into a finally block might look tidier, but that would also release in the broadcast case, which the method does not do today. The method is already synchronized, so the ordering inside it is all that matters.

In the respawn task, run() does an unsynchronized pendingRuns++, while fireRespawn() checks pendingRuns > 0 && !done and decrements in separate steps, likely from a different thread. Increments can be lost, and the check and the decrement can interleave. I will make run()'s increment synchronized and add a synchronized helper that checks and decrements in one step, then loop on it. The respawn body itself stays outside the lock so entity.setProperty is not called while holding the monitor. A test should confirm that chat listeners receive an intact event when no clients are connected, and that N calls to run() produce exactly N respawns.